The checkout session types that the test exercises have names that mean nothing: em1 for the checkout mode, fm1 for the required address, hm1 and lm1 for how and what a session requires, im1 for the requirement pair, ji1 for readiness, and el1 for the switch tables. Reading the readiness tests means looking up each name. These types should carry descriptive names across the session model, the function that builds the checkout view, and the tests. Behaviour must stay exactly as it is, including which address readiness is reported and when the result is null.

Today SwitchingFunction reads CheckoutSession fields o, z and B, typed em1, im1 and fm1, to decide the mode and readiness. When the requirement is null, readiness is null. When the request type is not hm1.AUTOMATIC, readiness is Ready. Otherwise the el1 switch map on the lm1 mode decides: null mode or 3 gives null, 1 gives Ready, and 2 looks at the fm1 address, where 1 means requires shipping and 2 means requires billing. The test helper checkout takes im1, fm1 and em1 parameters, and its assertions compare against ji1 constants. None of that reads as checkout logic.

The problem is one of legibility, not behaviour. The enum constants already carry meaning (Setup, Payment, Subscription; Shipping, Billing; AUTOMATIC, MANUAL; NotRequired, Address, Deferred; Ready, RequiresShippingAddress, RequiresBillingAddress), but the type names do not. I plan pure renames that follow the constants. em1 becomes CheckoutMode, fm1 becomes RequiredAddress, hm1 becomes RequirementStyle, lm1 becomes RequirementMode, ji1 becomes SessionReadiness, im1 becomes SessionRequirements with its l and m fields kept, and el1 becomes CheckoutSwitchMaps, with the arrays named after the enums they index.

I keep the switch-map indirection instead of switching on the enum directly. A rewrite could read more cleanly, but it risks changing which ordinals map to what, and this work is meant to change names only. The mapping stays as it is: NotRequired 1, Address 2, Deferred 3, Shipping 1, Billing 2. The comment in SwitchingFunction that names the switch map needs its reference updated. Field names such as o, z, B and ki1.l stay, and so does ki1 itself. Renaming those would widen the scope, and I would rather do it separately.

Several other places must change too. The field and constructor parameter types in CheckoutSession need updating. So does ki1's field type, the local declarations in SwitchingFunction, and the enum files themselves. Anything else that references the old names still needs a search across the project, since a missed reference will fail to compile rather than misbehave.

There are edge cases to keep intact. A null requirement must still give a null readiness, and so must a null mode or a Deferred mode. Whether an unmapped address still makes the whole call return null needs a look when I update the body. The test's final assertNull relies on the null requirement path together with a BadgeKind.Other badge.

In the test, the helper's signature takes the new types. The existing assertions should pin the behaviour unchanged. With AUTOMATIC style, Address mode and Billing, readiness is RequiresBillingAddress. The same inputs with Shipping give RequiresShippingAddress. A Payment-mode model still formats the totals as before. If these pass with only the names changed, the rename is behaviour-preserving.